The view binding classes, such as the one for QurbansFragment, look up their views through a separate in-project helper, binding.ViewFinder, rather than the ButterKnife library they already use for Unbinder. I want every binding class to rely on ButterKnife's own lookup, so there is one binding mechanism. A layout that lacks one of the bound views should leave that field empty instead of breaking the screen.

Right now QurbansFragment_ViewBinding fills btnAddQurban, rvQurban and llEmptyState by calling ViewFinder.findViewAsType with the view, the resource id, a "field '…'" label and the expected class. It casts each result. The class already depends on butterknife.Unbinder, so the separate ViewFinder import is a second helper doing the same job. I'll switch each lookup to Utils.findOptionalViewAsType from butterknife.internal and keep the same id, label and class arguments. I'll leave the explicit casts too: they are probably redundant, but they are harmless. Writing a local shim instead would only rename the old dependency. The optional variant probably returns null when an id is absent, which suits fragments whose layouts may vary. A view present under the wrong type should still raise an error naming the field.

The same edit has to go through every other *_ViewBinding class that imports binding.ViewFinder. DonateCategoryFragment's untyped vLineTop lookup needs a look to make sure its arguments match the library's signature. Comments that describe the error for a missing view probably need rewording. A test should bind a layout missing one id and check that the field stays null, check that a wrong-typed view still fails, and check that unbind clears the fields.